When I open the folder edit screen for a folder that already has a lock, the lock toggle doesn't show it as locked, and turning the lock off doesn't check against the folder's real password. After I rename a folder and save, the calling screen isn't told the edit succeeded. The screen should show and respect the stored lock and report a successful save. Database cursors should also be released properly.

In onCreate I load the folder with fdb.getData(Home.selectedFolder) and use it for the icon and colour, but I never read the lock column. The ToggleButton keeps its default state, and Name, which the check-change listener probably compares a typed password against when the user unlocks, is never set from the record. I will read column 3 into Name and call setChecked(!Name.equals("0")), since "0" marks an unlocked folder. I do this before registering the listener so that setting the initial state doesn't trigger the unlock prompt. This assumes the column is never null, which is worth confirming in the adapter. On save, the code calls finish() and then setResult(-1). The result is probably taken when finish() runs, so the caller likely never sees RESULT_OK. I will swap the two calls.

Cursors from getData are never closed, so I close c before fdb.close() in onCreate and in the refresh path. The same cleanup goes into Home, and the icon and colour screens close fdb. runFirstInstall passes a bare 2 as the preferences mode. I will replace it with MODE_PRIVATE to match Home, which reads the same "firstrun" file. Tests should check that a locked folder opens with the toggle checked and an unlocked one with it unchecked, that the initial state raises no prompt, and that Home receives RESULT_OK after a rename.